The pipe-connection check in the scene 5 game activity is hard to follow because its central local flag has an unclear name, `pdpf`. Anyone debugging why a pipe does or doesn't carry flow has to work out from context that the flag means "this piece links up with its neighbours." Related code in the project is getting the same treatment, with meaningless parameter names replaced by descriptive ones. The wanted outcome is that `canFlowTo` reads clearly, with a self-explanatory name for that flag. Gameplay must behave exactly as it does now: the same pipes connect, and the same results come back.

`canFlowTo(pipeid, start, finish)` switches on a pipe type from 501 to 515. Each case checks whether the cell we came from, `finish`, is one of the piece's openings. It also checks that the board edges allow the other outlets: row bounds via `(int)(start / 8)` against 0 and 3, and column bounds via `start % 8` against 0 and 7. When a case matches, it fills `next` with the outlet cells. End pieces 512–515 use `-10` as a terminator. After the switch, the method walks `next`, returns true on `-10`, and calls `tryConnect(nextId, start)` on every other outlet. A single failure clears the flag, and the result is the flag combined with `next != null`.

The only problem is readability. The flag is named `pdpf`, and it is unclear what that stands for. It appears in every branch of a long switch, so the name costs a reader real effort. What it actually means is whether the piece connects onward. I'll rename it to `connects` so the assignments and the final return read as plain statements about the pipe.

I considered going further, for example collapsing the repeated `connects = true` in each branch, or restructuring the switch into a table of openings per pipe type. I'm not doing that here. The branch conditions are fiddly: there are special cases in 510 for `start == 7`, and a stray trailing comma in `new int[]{start - 1,}`. A reshuffle would risk altering which moves connect. The goal is a rename with identical behaviour, matching the parameter renames in the scroll layout (`defStyle`, `l, t, r, b`).

The rename has to keep every subtlety exactly as it is. The flag is set unconditionally to true right after the switch, so the per-branch assignments don't affect the result. In practice, `next != null` is what carries "a branch matched." I'm keeping that statement in place under the new name. Whether it belongs there is a separate question for another time, not something to change inside a rename. The early `return true` on `-10` inside the loop also stays as is. So does the behaviour that a failing `tryConnect` clears the flag without breaking out of the loop, which means every outlet is still attempted. That matters if `tryConnect` has side effects, which I should probably check before anyone touches that loop later.

Nothing else should need to change. The flag is local to `canFlowTo`, so no callers, fields or resources refer to it. I'll make sure no occurrence of the old name is left behind. A leftover would not compile, since the declaration is gone, so the compiler is a useful check. I'll also confirm that the new name doesn't shadow a field called `connects` in the activity.

For tests, the point is to pin down that results don't change. The checks should cover a straight piece (501 or 502) entered from each side and at the top and bottom rows, where the bounds make it fail. They should cover a corner and a tee piece at the edge columns 0 and 7, and the 510 special cases from cell 6 and cell 15 into cell 7. Each end piece should return true only when entered from its single opening. A case where `tryConnect` fails for one of several outlets should still yield false. Running those before and after the rename gives confidence the change is purely cosmetic.